The review bottom panel's animation listeners no longer build against the newer Android SDK. Its Animator.AnimatorListener callbacks are now declared with a non-null Animator, so overrides that take Animator? fail to override. These listeners need to compile again without changing how the panel's view transitions behave.

MainListAnimationListener implements Animator.AnimatorListener with all four callbacks taking a nullable Animator?. onAnimationStart makes inflatedCommentList visible before the scale-up, because AllFiltersFromListAnimationListener leaves it GONE. onAnimationEnd calls showMainListView, and cancel and repeat do nothing. With the updated SDK nullability annotations, Kotlin treats the platform signature as non-null. The nullable overrides then stop matching, so the class no longer satisfies the interface.

The fix is to make the parameter type Animator in every override. No body touches the animation argument, so nothing else in these methods has to change. Suppressing the warning or keeping a shim is not a real option, because a mismatched override is a compile error. The same edit has to be made in every other AnimatorListener in the panel: the show and hide more-options listeners, the pager, filters and list-panel listeners, and probably a few more I still need to check. A test can only confirm that the listeners compile and that the transitions still toggle visibility and call the show…View methods as they do now.